The network layer writes its logs through a handful of `Logger2` facades. Each is imported from a different package and reached a different way: `Logger2.logger`, `Logger2.instance`, `Logger2.INSTANCE`, `Logger2.secondary`, or static calls. The network utility logging class and its neighbours should all send output through the single shared app logger instead. Behaviour must stay the same: every message, tag and level is kept, and the "w" variants keep logging at error level. This makes network logs consistent and lets the old facades be retired.

The network log helper exposes `d`, `e`, `i` and `w` overloads in three shapes. One takes a plain tag, one takes a request id and method, and one takes both. Each builds a prefix from `FORMAT_1`, `FORMAT_2` or `FORMAT_3`, appends the formatted body, and hands the string to `Logger2.logger` under the class's `TAG`. The `w` variants deliberately call the error method, as the doc comment says. There are also two throwable-taking `e` overloads. Inside `formatMessage`, a failed `String.format` is caught, the body is replaced with an empty string, and the failure is logged with the exception.

The problem is not a bug in this class. `Logger2` is imported from several unrelated packages across the network code, and each call site reaches it its own way. So there is no single place to configure or replace logging. The shared entry point is `app.logging.Logger`, with static `debug`, `info` and `error` methods. Moving this class onto it means swapping the import and mapping `.d` to `debug`, `.i` to `info` and `.e` to `error`.

I keep the `w` overloads on `error`, not `warn`. That matches their documented contract, and the goal is a like-for-like migration, not a change in severity. If warnings ought to be warnings, that is a separate decision for anyone filtering by level. The prefix formatting, the `TextUtils.isEmpty` handling of an empty tag, and `getStackTraceString` all stay as they are. Only the sink changes.

I considered a thin adapter named `Logger2` that forwards to the new logger, so this file would need no edits. I'm rejecting it because it keeps the fragmentation alive. Every caller elsewhere is being moved to `Logger` directly anyway. That includes `Network`, `RequestCallback`, `CgiRequest`, `FormData`, `NPDManager`, `RespCodeParser`, `LocalDns`, `NetworkTimeoutStrategy`, `PrintOnlyRespCodeProcessor` and `ModuleRespItemGetListener`, in both Java and Kotlin. Those have to change in step, or they will still depend on the old facades.

One edge case is the overloads with a throwable. I need `Logger.error(tag, message, throwable)` to exist and to print the stack trace, as the old method did. `LocalDns` relies on an `error(tag, throwable)` form with no message, so that overload probably exists too, but I should confirm it. `FormData` and `NPDManager` pass format strings with `%s` or `%d` and trailing arguments. Whether `Logger.error` and `Logger.info` treat those as varargs or just as an extra throwable parameter is something to check. This class is unaffected because it always pre-formats. Another point is recursion in `formatMessage`. Logging its own failure through `Logger` must not route back into `NetworkLog`; it shouldn't, since `Logger` is independent.

For tests, I'd capture output from `Logger` and check a few things. Each overload family emits the exact prefix, for example `[rid=%d]%s[%s]` with an empty bracketed tag omitted. `w` calls arrive at error level. Throwable overloads carry the exception. A malformed format string yields an empty body plus one error entry containing "formatMessage failed:" and the offending format.